The Infinity components overview screen still calls the API layer and preferences through the old free-function, getter/setter style, and that style no longer matches the reworked Kotlin API. Bring it in line so it compiles and loads the installed devices exactly as before.

Today the overview fragment fetches devices with the free function getInstalledDevices, passing ValretroApi.getInstance() and the result of getActiveServiceLocation(ValretroPreferenceModel). It then fills the adapter through setItems. The API and preferences are moving to a Kotlin style. ValretroApi exposes a `instance` property with member methods such as getInstalledDevices. ValretroPreferenceModel offers getActiveServiceLocation() as a member call, and the adapter's items becomes a settable property. The sibling fragments are moving the same way, so this screen should follow rather than keep a local wrapper around the old helpers.

Behaviour should stay the same. The call is still bound to the fragment lifecycle. Devices are still filtered by isInfinityComponent(). An empty result still shows the empty view. A missing context still drops the result. Items are set and notified before the adapter is attached. The imports for the old free functions probably become unused and need a look. A test should confirm that the filtered devices reach the adapter, and that the empty case shows the empty view.